The medication dashboard has fallen out of step with the dose record it displays. It still reads each dose's name, time, dosage and taken/skipped status through accessors that the shared ReadingSummary model probably no longer offers. The new per-day dose pages already read these values differently. The dashboard should show the same name, time, dosage and status as those pages, filter by part of the day the same way, and let "take" and "skip" record the dose consistently. A failed save should leave the dose's previous status in place. It also carries near-duplicate click handlers that should be consolidated.

Right now MedicationDashBoardActivity treats each entry of medicineAlerts as a ReadingSummary and pulls out getMedicineName, getTime, getDosage and getConsumeStatus. It uses these to fill the grid's row maps under the "alert_master_medicine_*" keys, to decide which part of the day a dose falls in through isInSlot, and to fill the pop-up dialog. The new MedicationListFragment builds the same row maps from the same model. There the name comes from getNote, the "HH:mm" time from getCondition, and the status from getSequence. MedicationConsumeClickListener also reads and writes the status through getSequence and setSequence. The dashboard has to follow that mapping, or it stops building and disagrees with the day pages about which dose is which.

I'll switch every read to the new accessors: the slot filter, both loops that build row maps, and the dialog. That covers name to getNote, time to getCondition, and status to getSequence, which is still turned into a string with + "" because the adapter reads it from the map. For the dosage line in the dialog I'll use getScore. Nothing in the fragment confirms that field, so I need to check in the model and the DAO that the dose amount is really stored there before I rely on it. The comment on isInSlot still holds as long as getCondition returns "HH:mm", because getTimeSlot adds ":00". The fragment feeds the same value to DoseStatusHelper.toStatusCode, which supports that.

For the handlers, the skip and consume buttons had two separate classes. I'd rather use one listener that takes the status to write: 0 for skipped and 1 for taken. It loads the alert, remembers the old sequence, sets the new one and calls MedicineAlarmManager.saveMedicine. If the save returns a record, it replaces the list entry, updates the row map's status string and notifies alertAdapter. If it returns null, it puts the old sequence back. Either way the dialog is dismissed. That requires medicineAlerts, alertItems and alertAdapter to be reachable from the activity's package, which I should confirm. For the cancel button, DialogDismissListener now takes any Activity and is public, so the dashboard can use it instead of its own dismiss class. For the evening and night tabs, MedicationDashboardTabClickListener needs a constructor that takes the part-of-day index. I'll pass 2 for evening and 3 for night, matching the fragment's numbering where 0 is morning, 1 is noon, 2 is evening, 3 is night and 4 is all. Morning and noon keep their own listeners for now.

The grid refresh after loading goes through AdapterSetupRunnable instead of MedicationGridRunnable. I need to check that it does the same adapter setup for this activity, because the call runs immediately on the UI thread as the comment there says.

Several edge cases need care. An index-aligned list and row-map pair breaks if either is rebuilt while the dialog is open. The listener captures the position once, so a tab change underneath the dialog could update the wrong dose, and that is worth a look. A null save must not leave the in-memory status changed, which is why the old status is restored. The dashboard and the day pages also have to agree on the 2 and 3 indices.

Tests should check several things. The row maps should carry getNote, getCondition and the getSequence string for each dose. The dialog should show the name, "Take <amount> at this time." and the twelve-hour time. Skip should persist 0 and take should persist 1, each updating the grid. A failed save should leave both the alert and its row unchanged. The evening and night tabs should select parts 2 and 3.